The object that routes item and section actions (share, flip, like, comment, overflow menu) is called SectionActions2. Its overflow-menu entry point is named openSection. Neither name says what it does, which misleads callers. Rename both so they describe their role, with call sites and behaviour left unchanged.

SectionActions2 is the dispatcher for item and section actions: performShare, performFlip, likeItem, openComment, createDispatcher, openSectionLink and so on. The "2" suffix carries no meaning. Its openSection method, despite the name, opens the overflow menu for a feed-item share bar, and it does nothing when the section is null or the config is not a FeedItemShareBar. I'm renaming the object to ActionHandlers, to match its doc comment about routing actions to handlers, and renaming openSection to openOverflowMenu. That avoids confusion with the separate openSectionLink. I'm not adding a deprecated alias, because every caller is internal.

In this profile menu file, that means swapping the import and the performShare call. The other callers need the same edit: magazine and feed-item menus, SectionPageView, SectionActivity, ItemActionBar (which uses openSection), and ItemActionsTest. None of the call arguments change. The existing flip test should still pass after the rename, and a full build should confirm no reference to the old names remains. It's probably worth checking whether any Java code reaches these methods through @JvmStatic.